Probing a URL and downloading a segment in the segmented downloader do not work reliably today. Both hand their compiled coroutine bodies (the range probe and the per-segment downloader) to the IO dispatcher through an unchecked cast to a suspend lambda type, and those bodies probably do not actually have that shape. I want `probe` to return a proper result and segments to download into the part file on the IO dispatcher. This path should also be covered by tests against a local HTTP server, because every segmented download goes through it.

Right now `probe` and `downloadSegment` each build a body object (`RangeProbe` or `SegmentDownloader`). They cast it to `suspend CoroutineScope.() -> T` and pass it straight to `withContext(Dispatchers.IO, ...)`, with `@Suppress("UNCHECKED_CAST")` hiding the warning. The compiler accepts the cast, but whether the object really implements the suspend-function interface only shows up at runtime. I suspect that is where things break: a cast failure or an invocation that doesn't match.

I don't want to rely on the cast. I'll use a normal `withContext(Dispatchers.IO) { ... }` lambda and, inside it, call the body's own entry point. The bodies share the type `H2.e_2`, whose `e` takes a scope and a continuation, each wrapped by its own `of` adapter. The names are unclear to me, but that is the contract they expose. A private `CoroutineScope.runPart` can use `suspendCoroutineUninterceptedOrReturn`. It passes `T2.z_2.of(this)` and `y2.d_2.of(cont)` and returns whatever `e` returns. An immediate value comes back directly. The suspended marker suspends correctly, and thrown exceptions propagate through `withContext`. `probe` then casts the result to `ProbeResult`. Both suppress annotations can go, since no unchecked cast remains. Rewriting both bodies as plain lambdas would be cleaner but is a much larger change.

The test should use a mock server that serves about 3 MiB of random bytes. It should check that `probe` reports `supportsRanges` and the exact `contentLength`. After the download, the part file must match byte for byte, exactly two Range requests must be made, the counter must equal the body size, and the progress sidecar must be gone. A server that ignores ranges must be reported as not supporting them, and downloading from it must fail.